The shop management screen and the server-side handler in PlayerShops agree on which button does what only through bare integers. There is 0 for save, 1 for open, 2 for close, 3 for claim and 4 for refresh. The mapping lives in a comment on the client and in scattered comparisons on the server, so a renumbered or added button can silently trigger the wrong action. Both sides should use one shared, named definition of these actions. Shop behaviour, messages and button layout must stay exactly as they are today.

Right now the screen builds its buttons with literal codes. "Créer ma boutique" sends 3, "Enregistrer" 0, "Ouvrir" 1, "Fermer" 2 and "Actualiser" 4. A comment is the only thing that spells out what each number means. The handler in PlayerShops repeats those numbers. After the distance check, 4 returns an empty string. 2 keeps the stored name through shopName(s). 3 is the claim path. Anything below 0 or above 2 is rejected as "Action inconnue." once canEdit passes. 1 runs readiness, records "Opened" progress and picks the redstone-aware message. 1 and 2 also set "Open" and update the catalogue. Nothing ties the two sides together, so they can drift apart unnoticed.

ShopMenu is the type both sides already reference, so I'll declare SAVE, OPEN, CLOSE, CLAIM and REFRESH there as int constants holding the current values. An enum would read nicer, but the code travels as an int, and an enum would mean changing the packet and button plumbing for no behavioural gain. The range check becomes action < ShopMenu.SAVE || action > ShopMenu.CLOSE. That only stays correct if SAVE, OPEN and CLOSE keep occupying 0 to 2 contiguously. I'll note that beside the constants so nobody reorders them carelessly. CLAIM and REFRESH sit outside that range on purpose. They are handled before the range check, and they must keep their values so nothing else that may still send raw numbers breaks. That is worth a grep for stray literals, probably in the network handler that receives the button click.

The ordering of checks must not move. Refresh returns before the spectator check. Claim is handled before canEdit. Unknown codes are reported only to editors, and others get the ownership message first. The name resolution for CLOSE ignoring rawName also stays. The screen's explanatory comment loses the number list and keeps only the note about refresh always being enabled and open/close being exclusive.

A test should pin the constant values: SAVE 0, OPEN 1, CLOSE 2, CLAIM 3, REFRESH 4. It should also walk the handler with each code plus -1 and 5. For 5, the expected results are "Action inconnue." for the owner and the ownership message for a non-owner. REFRESH should return "" even for a spectator. CLOSE should preserve the stored name.